The view binding classes, ItemHomeListAssetsBinding among them, implement an interface and call a child-view lookup helper whose names, a_2 and b_2, say nothing. They should use the standard AndroidX view binding types, so the bindings read conventionally and work with code that expects ViewBinding.

Right now ItemHomeListAssetsBinding implements q6.a_2 and looks up rvListAssets with q6.b_2.a(rootView, id). It then breaks out of the missingId block when that lookup returns null. The class is clearly a standard binding: a ConstraintLayout rootView plus one RecyclerView. The q6 names are unclear, though, and a reader has to guess that they mean the binding interface and the find-child-by-id helper. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the usual contract and lookup. I'm not renaming or wrapping q6, because that would keep a second, parallel abstraction alive.

The null check and the missingId break stay exactly as they are, so a missing id should still reach the same failure path. The same swap applies to the sibling bindings: ItemHomeWalletsBinding, ActivityFuelBinding, ActivityGarraDexBinding, ActivityGainerLooserBinding and the rest. The viewbinding dependency probably needs to be on the classpath. Whether q6 can then be deleted still needs a look. A test should inflate the layout, check that rvListAssets resolves, and check that a layout missing that id still fails.